The trade list screen has several reliability problems. When the market data request fails or returns a non-success response, the loading dialog can stay on screen. The search-bar reveal listener and the position listener are not released when the page is torn down, so they outlive it. Entities built in the MOVE/instrument loop get position indexes from the wrong list. Rebuilding the unfiltered market list can also race with a search filter running in the background. Please fix these so that loading always ends, listeners are cleaned up, indexes are correct and filtering is consistent.

First, the market data call. The success consumer calls dismissDialog only inside the isSuccess branch. The error consumer flips loadingState.loadingFlag but never dismisses the dialog. The existing comment admits that on failure the dialog waits for "a later call". In practice the user can be left with a spinner over a page that will not load. The simplest fix is to dismiss at the top of the success consumer, whatever the response status, and also at the start of the error consumer. I'd rather do that than add a doFinally or similar. It keeps the change local, and I don't have to work out how dismissDialog behaves if it is called twice.

Second, the subscriptions. The ReadOnlyText listener, the one that reveals the search bar when a category tap matches this page, is assigned to contentSubscription. It is added to RxSubscriptions, and then contentSubscription is immediately reassigned to the SubscribContent listener. Teardown only removes contentSubscription, so the ReadOnlyText subscription is orphaned and keeps firing into a dead view model. I'll give it its own field, readOnlyTextSubscription, and remove it in teardown. The teardown also never removes positionSubscription. I'll add a null-guarded removal for it, matching the pattern already used for hyTradeSubscription and favoriteSubscription. A null check is needed because these fields are probably only set on some code paths.

Third, the index bug. In the loop that builds entities for instrumentType 4 and the non-MOVE case, each new MarketEntity gets observableEntities.size() as its position, yet it is appended to displayEntities. Those lists can differ in size, so indexes come out duplicated or stale. Using displayEntities.size() makes each entity's index match where it actually lands. Both branches need the same fix.

Fourth, the concurrency. MarketFilter.performFiltering runs on Filter's worker thread. It reads marketEntities and refills the shared filteredEntities. Meanwhile the method that rebuilds marketEntities from displayEntities clears and repopulates it on another thread. The filter can see a half-built list or hit a concurrent modification. I'll wrap the clear-and-rebuild in synchronized(this.marketFilter) and mark performFiltering and publishResults synchronized. A synchronized instance method locks on the MarketFilter instance, so all three share one monitor, provided marketFilter really holds that instance. I still need to confirm that. I also need to confirm marketFilter is never null when the rebuild runs, because synchronizing on null would throw. A separate lock object was an option. Reusing the filter as the monitor, though, keeps the filtering methods self-contained with no extra field.

Holding the lock in performFiltering means a rebuild on the main thread waits for any in-progress filtering pass. That should be short. I must not call anything from inside the lock that re-enters filtering on another thread and then waits on it. publishResults replaces displayEntities wholesale and re-sorts. Since the rebuild reads displayEntities, serializing the two also stops the rebuild from seeing a list that is being swapped.

For tests, I want to pin down a few things. A non-success response and a thrown error must both dismiss the dialog, and the error path must still end loadingFlag. After teardown, posting a ReadOnlyText or a position event must have no effect on the view model. Entities built in the instrument loop must carry indexes 0..n-1 that match their positions in displayEntities. Finally, a stress test should run filtering concurrently with repeated rebuilds of marketEntities and check that it neither throws nor returns entries from a partial list.